Two problems on the main screen. When switching tabs, the report page can stay visible and overlap the selected tab. After a settings sync acknowledgement during sync, the result reaches the sport acknowledgement handler wrong. Tabs should show only the selected page, and the sync result should come through correctly.

hideAll() hides statisticsFragment, dataFragment and myFragment on the current transaction, but it skips reportFragment. So once the report page has been added, choosing another tab can leave it showing underneath. The fix is to hide it with the others, and this has to stay consistent with however reportFragment is created and added. If it may not be added yet when hideAll runs, that path still needs a look, because hiding a fragment that was never added could behave differently.

In the receiver, "com.brirolor.hf.setting_sync_success" reads "success" with getByteExtra and a byte default. If the sender puts an int extra, the type doesn't match and the read quietly falls back to the default, so HealthUtils.sportAckSuccess always gets 0. I'll read it with getIntExtra instead, which probably means changing sportAckSuccess to take an int. I also need to confirm that every broadcaster of this action puts an int. A test should broadcast a nonzero int and check that it reaches sportAckSuccess unchanged. Another check: after selecting another tab, the report fragment is hidden.